Deploying Puppet code to a mixed scope of agents and remote devices fails for the devices today. Every node in a deploy job is run through the PCP dispatcher, so a device that the inventory knows as a remote connection never gets its catalog run through ACE, and it ends up with the wrong transport. Deploy should send regular agents through PCP and inventory-registered remote devices through ACE, within the same job. Each node's outcome should be reported as usual, including a failed state when ACE reports a failed run.

Right now deploy-node takes :dispatcher from the config, asks it for the node's transport, records that transport in start-node, and runs puppet through that same dispatcher. There is only one dispatcher, so every node goes through PCP regardless of what it is. The ACEDispatch record already exists, but nothing passes it into deploy-node. Its get_transport_for_node also always answers "ace", so it can't tell a device apart from an agent.

My plan is to have init-service build an ACEDispatch from the ace client and the inventory client, and place it in the config as :ace-dispatcher. I'll also have ACEDispatch answer "ace" only when the inventory resolves the node to a connection that is not a bolt transport type, and nil in every other case. deploy-node then uses that answer to pick the route. It asks the ACE dispatcher first. A non-nil transport means I use the ACE dispatcher for both the transport and run-puppet. A nil means I fall back to the PCP dispatcher's transport and run. This keeps the decision in one place, the inventory lookup, and avoids a separate "is this a device" check in deploy. I have to tolerate :ace-dispatcher being absent, because other callers or tests may build configs without it. In that case I skip the ACE lookup entirely. SSH and WinRM connections have bolt transport types, so they keep going through the existing path. The inventory client gets created once and shared.

The service test should register two remote devices, deploy to an agent plus those devices, and check three things. All three nodes finish. ACE's execute_catalog gets only the devices. The broker sees a pxp-module-puppet run for the agent and none for dev1. A second test should check that a device whose ACE run reports failed leaves the job in a failed state.